The Chartboost mediation network no longer matches the shared `MediationNetwork` contract the other adapters now follow. Its create methods take nullable keyword maps and activity references and return loosely typed `Either<XMediatorError, Any?>` results. A failed Chartboost start is reported as a bare error-code name. Its logging category and init-param naming also differ from the rest. The Chartboost network should implement the current interface exactly: typed banner, interstitial and rewarded adapters, and `AdapterLoadError` failures, including a start failure that still carries the SDK's error code name. It then compiles and behaves like the Fyber, Unity and Vungle networks.

Today the three create methods accept `Map<String, Any?>?` and a nullable `WeakReference<Activity>`. They return `Either<XMediatorError, Any?>` and fall back to `keywords.orEmpty()` before calling `ChartboostLoadParams.fromMap`. `initialize` and `isInitialized` also take a nullable map and return `XMediatorError`. When `Chartboost.startWithAppId` reports a failure, the code returns `startError.code.name.error()`, which is just a string in the error slot. This no longer fits the interface the sibling networks now override. Unity already takes `Map<String, Any>` for its create methods and `Map<String, Any?>` for `initialize`. Vungle and Fyber import typed `BannerAdapter`, `InterstitialAdapter` and `RewardedAdapter`, and Fyber's `initialize` takes `WeakReference<Activity?>` and returns `Either<AdapterLoadError, Unit>`.

I'm matching those signatures rather than keeping local nullable variants. An override has to match the interface exactly, so any drift simply doesn't compile. The create methods get `Map<String, Any>` and `WeakReference<Activity>`. `initialize` gets `Map<String, Any?>` and `WeakReference<Activity?>`. `isInitialized` keeps its `Context` and takes a non-null map. Return types narrow to `Either<AdapterLoadError, BannerAdapter>`, the interstitial and rewarded equivalents, and `AdapterLoadError` for `Unit` and `Boolean`. Since the map is now non-null, `orEmpty()` has no purpose and I pass `keywords` straight through.

The start failure is the one real behavioural choice. I could invent a new error case, but `AdapterLoadError.RequestFailed(errorName = ...)` already fits a request to the SDK that came back failed. It lets me keep `startError.code.name` as the reported detail. Callers that logged the name still see it, just inside a typed error.

Several supporting pieces have to move with this.
- The wrapped callback now resumes via `callback.resume(...)` rather than being invoked directly. That follows Fyber's use of `wrapCallback { continuation -> ... }`, so `wrapCallback` presumably hands out a continuation-like object now.
- `ChartboostInitParams` needs its `appID` property renamed to `appId`.
- The logging helper changes from `Category.getCategory()` to a `Category.category` extension property in the Chartboost utils. This mirrors `loggerCategory` in Fyber and `vungleCategory` in Vungle.
- The banner, interstitial and rewarded adapter imports come from `core.domain.banner`, `core.domain.mediation.adapters` and `core.domain.rewarded`.

I still need to check a few things that the new types depend on. `ChartboostLoadParams.fromMap` and `ChartboostInitParams.fromMap` must produce `AdapterLoadError` on their error side, because `either.error.error()` has to type-check against the new return types. `Consent.fromMap` must accept both the `Map<String, Any>` from the create paths and the `Map<String, Any?>` from `initialize`. The three adapter classes must actually implement the typed interfaces.

Edge cases are mostly about preserving order and semantics. Consent is still applied before keyword parsing in every create method and before `startWithAppId` in `initialize`, so invalid load params still leave consent set. `isInitialized` keeps reporting false on success, as its comment says. Tests should pin down several behaviours:
- An invalid keyword map yields the parse error, not an exception.
- A valid map yields a `ChartboostBannerAdapter` built with the passed `BannerSize`.
- A simulated start error surfaces as `RequestFailed` whose `errorName` equals the error code's name.
- A null start error resumes with `Unit` success.
- Consent is applied even when parsing fails.